The text size and background sheet (doc_view_changer_2) cannot be bound through ContentItemBinding today. The binding has no entry point that takes an inflated view of that sheet and finds its views. It also exposes nothing under the names the sheet actually uses: the three background swatches (dark, light, pale), the large and small text samples, the seek bar and the percentage label. Screens that show this sheet need a standard static `bind(View)` that returns those views under readable names. If a required view is missing, it should fail with the name of the missing ID.

ContentItemBinding already serves more than one layout. Its variant 0 constructor, whose root is the ConstraintLayout passed in as `ivArror`, stores its arguments under content-item names such as `tvContentTitle`, `rlVidIcon`, `tvPageCount` and `tvTotalTime`. Those names say nothing about what the views are in the background-and-text-size sheet. There is an existing lookup path for the CardView-rooted layout that ends in the "Missing required view" NullPointerException. Nothing equivalent exists for the sheet, so a caller holding the inflated sheet has no way to get a populated binding.

I plan to add seven public final fields named after the sheet's views: `bgDark`, `bgLight`, `bgPale`, `largeText`, `seekBar`, `smallText` and `tvPercentage`. The variant 0 constructor will alias them to the values it already receives. The CardView constructor has to set all seven to null, because final fields must be assigned in every constructor. I could write a separate binding class for the sheet instead, but this class already multiplexes layouts by variant. Keeping the sheet here matches how it is built, and callers keep one type.

The new static `bind(View)` will use the same labelled-break pattern as the other bindings. It looks up each ID from ViewIds in a fixed order: the three backgrounds, then `largeText`, `seekBar`, `smallText` and `tvPercentage`. It breaks out on the first miss and throws a NullPointerException carrying `getResourceName` of that ID. When every view is found, it calls the variant 0 constructor with the root cast to ConstraintLayout and passes null in the three slots this sheet has no view for.

A few things still need a check. The aliasing relies on the constructor parameters lining up by position, so the declared types must match: CardView for the backgrounds, SeekBar for the slot named `rlVidIcon`, and TextView for the text slots. I also need to confirm that nothing else in variant 0, such as `llContentStats` or any getRoot logic, dereferences the slots that now receive null. The cast means a root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-ID message. ViewIds probably needs the seven new constants. The imports for SeekBar, CardView, ViewBindings and ViewIds should be confirmed. The screen that shows the sheet still has to be switched over to this entry point.

A test should inflate or assemble a hierarchy containing all seven IDs. It should assert that each new field is the exact view found and that getRoot returns the root. Then it should remove each ID in turn and assert that the exception message names the first missing ID in lookup order. A binding built through the CardView constructor should report null for all seven fields.